Cancelling an account reports success even when the server refuses the request. Whatever code comes back, the screen goes ahead as if the account were cancelled. The screen should only show success when the server confirms it. Otherwise it should show the server's own message so the user knows why.

Right now `cancelAccountPre` shows loading and sends `requestCancelAccount` with a body translated from an empty JSON string. In `onSuccess` it hides loading and calls `anInterface.onCancelAccountSuccess()` without looking at the `BaseBean` at all. `BaseHttpSubscriber` probably calls `onSuccess` for any response that parses, including business-level failures. A rejected cancellation therefore reaches the view as a success. I'll gate the callback on `baseBean.getCode() == 200`. For any other code I'll show `baseBean.getMsg()` with `ToastUtils.showShort`, which means importing the utilcode toast helper. Loading stays hidden first in both branches.

An alternative is to add a failure method to `CancelAccountActInterface`. But the view only needs to tell the user why, so a toast in the presenter is the smaller change. If `getMsg()` returns null or empty, the toast may show nothing useful; that's worth a quick look. The existing comment needs updating to match. A test should check that code 200 calls `onCancelAccountSuccess` and that any other code shows the message without calling it.